Several local variables in the dialog and click-handling code have cryptic names such as back1, back2, b_wy, b, uch1, a and ub. They say nothing about what they hold, which makes the handlers hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ShareDialog, the two buttons found by R.id.share_all_back and R.id.share_all_cancle are held in back1 and back2. Each gets a click listener that dismisses the dialog when isShowing() is true. The names hide which button is which, so I'll rename them backButton and cancelButton to match their ids. The main click handler has the same problem: b_wy is the logout confirmation, b is the call dialog, uch1 reads the hotline config, a is the rotation animator, and ub fetches the user key. These become logoutDialog, callDialog, configHelper, rotation and userManager.

This is purely a readability pass, so I only rename variables. Resource ids stay as they are, including the misspelled share_all_cancle, since changing it would touch layouts. Listeners, the isShowing guard and control flow stay unchanged. Each variable is local, so every use sits in the same method and all of them must change together or the build breaks. Compiling is the main check. A quick manual run confirming that back, cancel, logout and call still behave the same is enough.